MainViewModel refers to the coroutine job type and the background dispatcher through the unclear names `ni.i1_2` and `ni.o0_2.b`. These are hard to read and maintain. The view model should use the standard kotlinx.coroutines types so its background work is easy to follow.

Right now `workJob` is declared with the type `i1_2?`. The subscription launch and the init `send` call both pass `o0_2.b` as their coroutine context. From the way they are used, `i1_2` probably stands for a coroutine `Job`. `o0_2.b` is probably an IO-style dispatcher, because it runs `AppSubscriptionTask` and `InitTask`, which do network and billing setup. I will switch `workJob` to `Job?`, which matches `subscriptionJob` and `backgroundJob`, and use `Dispatchers.IO` for both contexts. Then I can drop the two `ni` imports.

I still need to check that nothing else in the file or project uses `i1_2` or `o0_2`. I also need to check whatever assigns `workJob`, and that `send` accepts a `CoroutineContext`. If `o0_2.b` was actually a different dispatcher, behaviour could change. A test should confirm that both tasks still run off the main thread and that `workJob` can be cancelled.